In the lead detail screen, several local variables have names that say nothing about what they hold. Examples are leadModelq, expectedQtyListq, leadModelv, expectedValueListv, objectIndex, info_ and info_final. This makes the expected-quantity and expected-value history code, the lost-reason code joining, and the grouping of working rows by response id hard to follow and review. Please rename these locals so each name states its role. Behaviour must stay exactly the same: the same history ordering, the same comma-joined reason string, and the same grouped list passed to the working adapter.

Right now the click handler builds a throwaway LeadModel called leadModelq. It uses it only as the enclosing instance to create a LeadModel.LeadExpectedQtyList named expectedQtyListq, sets its quantity from et_est_lead_qty, inserts it at index 0 of expectedQtyList, clears the field and refreshes the list. The value branch does the same thing with leadModelv and expectedValueListv. The suffixes "q" and "v" are the only hint of purpose. Nothing in those names says that the LeadModel exists only to own an inner-class instance.

The cause is naming, not logic. I want each name to state its role. The LeadModel becomes expectedQtyOwner or expectedValueOwner, because its only job is to be the outer instance for the non-static inner class. The new entries become newExpectedQty and newExpectedValue, since each is the newest item pushed to the front. One alternative the code suggests is to drop the owner variable and write new LeadModel().new LeadExpectedQtyList() inline. That would be shorter, but it hides why a LeadModel is created at all. Another is to make the inner classes static, which would touch another file, and this work is meant to stay in one file. A named owner keeps the odd construction visible and explained.

In the lost-reason loop, objectIndex is not an index. It is a GenericPojoSpinner taken from selectedLostReasons, so lostReason fits. The joining logic stays as it is. The first code is assigned when lightingLostReasons is blank according to TextValidationUtils.isBlankValue, later codes are appended after a comma, and the result goes to setLightingLostReason. In the working-list section, info_ holds the raw rows from lead.getLeadWorkingList(), so it becomes workingRows. info_final is the list of LeadWorkingListFinal groups keyed by response id, so it becomes groups. The contains/indexOf probe on f_item, the header fields copied from the first row of each group, and the final LeadWorkingAdapter construction all stay the same. I leave f_item alone. It is local to the loop, and renaming it would widen the change without much gain.

The edge cases are all about not changing meaning. Each renamed local has to be replaced at every use inside its scope. None of the new names may shadow a field or another local in the same method, so I still need to check the surrounding switch and method bodies for existing names like groups, workingRows, newExpectedQty or lostReason. The quantity and value cases sit in the same switch. Java scoping across case labels without braces means locals declared in one case are visible in later cases, so their names must differ. expectedQtyOwner and expectedValueOwner differ, as do the two new-entry names.

Nothing outside this method should need to change, because every renamed identifier is local. There are no fields, public methods or resources involved, and the adapter and model classes keep their signatures.

For tests, a unit or instrumentation check should confirm three things. First, adding a quantity and then a value puts each new entry first in its list and empties the input field. Second, two selected lost reasons with codes X and Y produce "X,Y" in selection order. Third, working rows that share a response id collapse into a single group carrying the first row's header fields, and the resulting non-empty list makes layout_last_visit_details visible.